When a zoom queues its base map loads behind pending radar loads and a refresh happens before they run, the refresh throws those base map loads away. Their tiles stay marked as loading and never load, and the progress bar can end up wrong. A refresh should reload only the radar frames, and the base map must still finish loading.

Right now refresh() takes the whole size of loadObjects, clears the queue and subtracts that count from progress through sendLoadHandler. The doc comment says base map tiles at index 0 are left alone, but that only holds for the tiles. Their queued LoadObjects get dropped anyway, and those tiles still have loading set, so load() never queues them again. I'll change both clearing paths to walk the queue with an iterator. They remove and count only entries whose index is not 0, so the progress counter drops by just the radar loads removed. I won't clear everything and re-queue the base map afterwards, because that would churn the progress count and reorder the loads.

The test holds the loads and waits until the queue holds loads but no base map entries. It taps to zoom, waits until index-0 entries show up in the queue, then calls map.refresh() and releases the hold. It must still reach loaded with the bar full. The check counts entries under the loadObjects lock and returns -1 for an empty queue, so an empty queue is told apart from one that holds only radar loads.